The application-wide dependency component is referenced everywhere under the name AppComponent2. The trailing "2" suggests a second or variant type, but there is no other component it needs to be told apart from. The name misleads readers and makes every service-lookup site look as if it picks one component out of several. The type should go by the plain name AppComponent across the codebase: the widget settings view model, the other view models, fragments, listeners and data sources that read AppComponentHolder.appComponent. Behaviour should not change at all.

In WidgetSettingsViewModel, the constructor reads AppComponentHolder.appComponent four times, typed as AppComponent2. After each read it checks for null, and if the value is null it calls Intrinsics.throwUninitializedPropertyAccessException("component") followed by throw null. From the non-null component it fetches the widget repository, the store data synchronizer, the order status repository and one more dependency. The save path and the initialization path (the one that sets isInitialized and widgetId) repeat the same read-and-check pattern. The problem is only the type's name. The code treats it as the single app component, so the "2" suffix carries no meaning and only confuses.

I am renaming the type, not adding an alias or a subclass called AppComponent. An alias would leave two names for one thing, and that is the confusion I am trying to remove. A subclass would also break AppComponentHolder.appComponent's declared type for callers that expect the new name. A straight rename keeps the one field, its null check and its accessors as they are. The only edits are the import and each local declaration.

The rename has to reach every file that imports or declares AppComponent2. Besides this view model, that includes ProductSpecificPriceEditViewModel, SignOutViewModel, WelcomeFragment, InstallConnectorFragment, CustomizationFieldsDataSource, and several click listeners and navigators. Some of those files refer to the type without an explicit import, probably because they share its package, so I have to search for the bare name and not just the import lines. The type declaration itself and AppComponentHolder's field type probably need changing too, and I still need to check for references in any Kotlin sources. I am deliberately keeping local variable names like appComponent2, appComponent3 and appComponent4. They tell the repeated reads apart, and renaming them would add churn without clarifying anything.

There is no new behaviour to test. A successful build across all modules is the main check. An existing or small unit test that constructs WidgetSettingsViewModel with the holder unset should still see the uninitialized-property exception naming "component". With the holder set, it should still resolve the repositories.